HotelIncrementUtils depends on the view-layer HotelUtils class only for its long-rent check, so a utility outside the view layer pulls the view package in. The long-rent check should come from the framework layer, with the returned codes unchanged.

Right now the method in HotelIncrementUtils, outside its patch-dispatch branch, returns 177022 when HotelUtils.isLongRent() holds. Otherwise it returns 155011 or 155001 depending on flag, so the long-rent check takes precedence over flag. The only reason this file imports ctrip.android.hotel.view.common.tools.HotelUtils is that one call. Other code in the project is also being moved off HotelUtils onto framework helpers exposed through INSTANCE (device info, message checks, ABT helpers), so I point this call at LongShortRentUtils.INSTANCE.isLongRent() from ctrip.android.hotel.framework.utils and drop the view import.

This is meant to be a pure relocation. The ASMUtils patch branch stays as it is, as do the three codes and their precedence. What still needs a look is whether LongShortRentUtils.isLongRent reads the same state HotelUtils.isLongRent did. A test should pin down all three outcomes: long rent gives 177022 whatever flag is, and otherwise flag true gives 155011 and flag false gives 155001.